The bill-payments invoice screen currently routes its "cannot issue the invoice yet" messages through the view model. The view model holds a stream of string ids, decides which text to show for each validation failure, and the fragment listens to that stream only to display the text. That puts presentation in the view model and leaves two paths for showing messages. The view model should only produce the validation outcome. The screen should decide what to show when a recipient is missing or not valid for an e-invoice, and the user-visible behaviour should stay the same.

Right now BillPaymentsInvoiceViewModel exposes a PublishSubject<Int> called messageSubject and an emitInvoice function. emitInvoice turns a BillValidation into an Observable<Bill>. Success emits the bill. MissingCustomerOrOrganization pushes R.string.confirm_dialog_msg_print_invoice. The two invalid-for-e-invoice cases push their errorDescriptionRes. InvalidBill completes empty. The fragment subscribes to messageSubject and calls showMessage. A PublishSubject also drops anything emitted before that subscription exists, so the current setup depends on timing.

I am taking emitInvoice and messageSubject out of the view model. loadInvoice, returning Observable<BillValidation>, stays. The caller then handles each validation case and shows the matching message directly. This also lets me drop the app's R import and the PublishSubject import from the view model.

I could have kept the subject and only moved the mapping, but that keeps a side channel the fragment has to wire up. With the cases handled at the call site, the when over BillValidation stays exhaustive, and the compiler flags any new variant. The fragment's messageSubject subscription has to go, and wherever emitInvoice was called, probably in the fragment or a collaborator, needs a look so it handles the validation itself.

A test should pin down that each case still gives the same result. MissingCustomerOrOrganization shows confirm_dialog_msg_print_invoice. Both invalid cases show their own errorDescriptionRes. Success goes on with the bill. InvalidBill shows nothing and issues no invoice.